On the transport search screen, loading the customer list and the company profile goes through helper calls that leave no way to hand in a different network service. This makes the screen hard to drive in tests. Also, picking customers in the multi-select blocks the listener's thread while stored tokens are read. Loading should accept a supplied service, and selection should not hold up the UI.

Right now each path uses runBlocking only to read getTokens. It then calls networkCallGetCustomerList or networkCallGetCompanyProfileObj, and per the comment each of these starts its own IO coroutine and returns. I want the launch at the call site instead, on CoroutineScope(Dispatchers.IO). From there I call the customer loader's load() and a company-profile fetch, passing each one the service from RetrofitFactory.makeRetrofitService() explicitly. I could keep the wrapper methods, but they probably build the service internally, which is exactly what makes substitution awkward. The token values are read inside runBlocking and captured by the launched block. tokenParentList[0] still throws on an empty list, and I am not trying to fix that here. These scopes are not tied to the activity lifecycle, so any UI work in the loaders has to switch to Main, and it should tolerate the activity being gone.

In CustomerListLoader, the per-customer shipper request moves from runBlocking to a Main launch. It calls stakeholderShipperListCall with the loader's service. Because the requests now run after the listener returns, each one sees every customer chosen by that point. The comment has to say this. The tests should pin down three things: the customer list is populated on start, the company profile is fetched, and a shipper request fires for each selected customer.